When the recommend detail screen is opened from a notice message, the reply hint for that message does not appear on the first render. It only shows up after network data reloads. Closing the input layout while no view has focus can also crash the screen. The hint should be correct from the first display, and hiding the keyboard should never crash.

In onCreate, the screen calls initView, then LoadLocalData, and only after that reads messageId from the "noticeMessage" intent extra. The existing comment says so: initData writes the reply hint using messageId, so on the local-data pass messageId is still null. The hint only appears when the network callback runs initData again. If the network fails or is slow, the user does not see it on first display. The fix is to read the extra before LoadLocalData and keep initView first, because initData needs the views found there. I'll reword the comment to state both ordering rules. I'll make the same ordering fix in NoticeDetailsActivity.

In hideInputLayout, getCurrentFocus() can return null, so calling getWindowToken() on it throws. I'll guard against null rather than fall back to the decor view's token. With no focused view there is probably no keyboard to hide. A test should open the screen with a noticeMessage extra and no network, and check that the hint shows. It should also call hideInputLayout with nothing focused and confirm it does not crash.